The hand-written binding classes in the app center module import ViewBinding and ViewBindings from a bare `viewbinding` package. The real library lives under `androidx.viewbinding`, so these classes do not line up with it. Their public field names also differ from the view ids the callers and layouts use. We want these bindings to implement the real AndroidX interface and to expose field names that match the layout ids, so that callers can use them the way generated bindings are used.

Right now TopsMoreAppsLayoutBinding, like its siblings, implements a ViewBinding from a `viewbinding` package rather than `androidx.viewbinding`. Its public fields use short, generic names: container, noInternet, progress, wentWrong and rvMoreApps. Code elsewhere that expects the generated naming, which is the camel-cased layout id, probably reads clContainer, layoutNoInternet, layoutProgress, layoutWentWrong and maRvMoreApps. I'll switch both imports to androidx.viewbinding and rename the fields to those id-derived names. I'll keep the constructor parameter names as they are and change only the assignments, which keeps the edit small and leaves the bind method's call site alone. tvMoreApps and tvNoPackage already follow the convention, so they stay as they are.

This only holds together if the included bindings are renamed in the same sweep. NoInternetLayoutBinding needs layoutClNoInternet and tvNoInternetRetry, WentWrongLayoutBinding needs layoutWentWrong and tvWentWrongRetry, and ProgressLayoutBinding needs layoutProgressbar. ActivityMoreAppsBinding and HomeFragmentBinding need the matching renames too, and every binding class needs the import switch. After that, every Activity, Fragment and adapter that touches the old field names has to be updated, and that is worth a project-wide search. A rebuild is the first check. Beyond that, a test that inflates or binds each layout and asserts that the renamed fields are non-null pins down that the ids and field names stay aligned.